Several use cases that take no input still declare their parameter type as nullable Unit, as in AnonymousLoginUseCase. Callers have to deal with a meaningless null, and the signatures say something false. These use cases should declare plain, non-null Unit as their parameter, so the "no input" intent is clear and consistent.

AnonymousLoginUseCase extends CompletableUseCase with Unit? as its type argument, and buildCompletable takes params: Unit?. The parameter is never meaningful. The method runs firebaseGateway.clearAll() at build time and then works from the gateway, so the nullable type only adds noise and invites passing null. The same Unit? pattern appears in MinVersionCheckUseCase, NetworkConnectedUseCase, PolicyUpdatedUseCase, WhitelistCountryCheck and DeviceProbeUseCase. I'm switching them all to non-null Unit together so the use cases stay uniform.

I'm not touching the base classes. The generic type argument alone controls nullability here. Each override's parameter type has to match the new type argument, or it won't compile. Behavior stays the same, including clearAll running eagerly at build time. Call sites that pass null or an explicit nullable value probably need updating to pass Unit, and I still need to search for them. A test only needs to confirm that these use cases build and execute when given Unit.